Saving a styled article image from the detail screen can leave users stuck. If writing the file fails, the loading overlay stays up and nothing says the save failed. Tapping the save button again while a save is pending can also start several saves at once. Failures should clear the overlay and show a short "保存失败" message, and repeated taps should not pile up saves. Saved images should also be smaller, using the quality value already given.

When right_button is tapped, the code shows rl_loading and schedules timer3 to save after a delay, so the current style is fully drawn first. Each tap assigns a new Timer to timer3 without touching the old one, so quick repeat taps schedule several saves. I cancel any existing timer3 before making a new one, so only the latest tap saves. In the save method, every failure path (FileNotFoundException, IOException, and the outer catch on Exception) only prints the stack trace, and some return early. Nothing hides rl_loading or tells the user. I add one helper, onSaveFailed, that hides the overlay and shows a short "保存失败" toast, and call it from each of those catches. A single helper keeps the behaviour the same everywhere. The other versions of this screen get the same treatment.

The bitmap is compressed as PNG with quality 80, but PNG is lossless, so the 80 probably does nothing. Switching to JPEG makes that value count and shrinks the files. Whether the file name still ends in .png needs a look. The else branch goes through runOnUiThread, which suggests this code may run off the main thread. I need to confirm which thread reaches these catches before calling a view and Toast helper directly. A test should force the file stream to fail and check that the overlay hides and the toast appears. A second test should tap twice quickly and check that only one save runs.